When a PlayerStatData with a null name or lastName is sent through a Parcel, it comes back with empty strings in those fields. Callers can then no longer tell "no name" apart from "empty name". Null for these two fields should survive a parcel round trip, the way runningDistanceRatio already does.

The Parcel constructor of PlayerStatData reads each string with readString() and, except for runningDistanceRatio, falls back to "" when the result is null. For the third and fourth constructor arguments, name and lastName, that fallback turns a null written by writeToParcel into an empty string. So a player without a name is not equal to itself after unparcelling, and any null check on name or lastName downstream quietly fails. I will drop the elvis fallback for just those two reads and pass the nullable result straight through. That works only if the primary constructor declares name and lastName as nullable String?, which I still need to confirm. I won't make writeToParcel write "" for null, because that would keep the lossy behaviour instead of fixing it. The read order and count stay the same, so the parcel layout does not shift. The comment listing which fields keep null needs updating to name name and lastName. A test should parcel an instance with null name and lastName and check that both come back null while the other null strings still come back as "".